Starting a piece of work does not behave like WorkManager's own worker run. A start should check that the work is still enqueued and past its back-off, mark it running, and count the attempt as one step, so the retry delays and states stay consistent.

Today the scheduling loop checks ENQUEUED, compares uptime against runAfter, and sets RUNNING inline. runAttemptCount is only bumped after an outcome comes back. I am moving the start decision into a callable that mirrors WorkerWrapper: one mode holds back work that is not enqueued or still backing off, and the other moves it to RUNNING and counts the attempt. That logic expects a database-style helper that runs a block against the work records, either read-only or in a transaction. There is no real database here, so performBlocking just runs the block while holding the WorkManager's monitor. withTransaction delegates to it, and the readOnly and inTransaction flags are accepted but ignored.

I lock on the WorkManager itself because WorkSpecStore.find already synchronizes on it. Java monitors are reentrant, so lookups from inside a block do not deadlock, and an exception thrown by the block still releases the lock. The retry delay uses runAttemptCount - 1, and it should stay right once the count moves to start time. A test should pin down three things: work still in back-off is not started, a started spec is RUNNING with its attempt counted once, and the following retry delay is unchanged.